Several parsing and ID-normalising routines in UserAccountManager use throwaway local names: t1 through t4 for the characters checked against the "fake" prefix, olist for result lists, and dt for each parsed item. They make the history and leaderboard parsers and the prefix check harder to read and review, especially where fields are reused for unrelated data. I want these locals to have names that say what they hold, with every input, return value, listener call and session update behaving exactly as it does now.

The fake-prefix routine takes an id and, once the length check passes with at least four characters, turns each of the first four characters into a one-character string in t1, t2, t3 and t4. It joins them and compares the result with "fake". On a match, outputId becomes "fb" plus the rest of the id. The history parser loops over the "data" array, fills an Outlet called dt from each JSON object and collects them in olist. Both leaderboard parsers do the same with Filter2. Along the way they refresh the session's points and level when the row belongs to the signed-in user, then hand olist to leaderboardListener.

Nothing here is broken. The problem is how hard it is to read. In the history and leaderboard code, the fields are deliberately misused: id holds an outlet name, imageUrl holds a date, value holds a thumbnail URL, description holds points. A reader already has to keep that mapping in mind, and names like dt and olist add to the load. I'll use first, second, third and fourth for the characters, entries and entry for history items, and rows and row for leaderboard items. Those names fit what each list holds.

The prefix check invites a bigger cleanup. It could collapse into a single startsWith or substring comparison. I'm leaving that alone on purpose. This task is about naming, and a rename that changes no expression is easy to confirm by reading. Swapping the logic, even for something equivalent, would mean re-checking the length boundary, case sensitivity and null handling against the comments. That belongs in its own change. The same goes for pulling the two nearly identical leaderboard loops into a shared helper, since they differ in whether description comes from "monthly_points" or "point".

Edge cases come down to scope and consistency. I need to confirm that no other variable in the enclosing methods or callbacks is already called first, second, rows, row, entries or entry, so nothing shadows or clashes. Every use of the old names must be updated, including the add calls inside the loops and the onLoaded calls after them. A missed reference would either fail to compile or, worse, bind to some other variable if one shares the name. The jo, json and x locals keep their names. The session-update blocks that compare user ids as strings stay as they are, apart from sitting next to the renamed row.

Nothing outside these method bodies should need to change. The renamed items are all locals, and the Outlet and Filter2 setters and the listener interfaces are untouched. I'll still search the file for any leftover t1 through t4, olist or dt in these regions, and I'll leave any similar names in other methods for a separate pass rather than widening this one.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. For the prefix check: "fake123" gives "fb123", "fake" gives "fb", "Fake123" and "fak" come back unchanged, and null throws NullPointerException. For history parsing, a sample payload should land in the documented Outlet fields, and an empty data array should still call onLoaded with an empty list. For the two leaderboards, description should come from "monthly_points" on the monthly board and "point" on the overall board. The session should update only for the signed-in user's row.